Our crash reporting sends every uncaught exception in the game process, even ones that never pass through our mod's code, so the reports are flooded with other mods' and the game's failures. Only crashes involving our own classes should be reported. The reporting endpoint also cannot be redirected for testing.

In common setup the Sentry options get a fixed DSN and keep Sentry's default uncaught-exception handler. That handler reports any exception that escapes any thread. In a shared modded runtime that is mostly noise and data we have no business collecting. I turn that handler off with setEnableUncaughtExceptionHandler(false). Reporting should then go through a handler of our own that forwards an exception only when its stack has an org.caldavo. frame. That handler probably also needs to chain to whatever default handler was there before. I read the DSN from the system property apertureprops.sentry.dsn and keep the current address as the default, so production behaves the same and a test can point it at a local receiver.

A test should re-post FMLCommonSetupEvent with the property aimed at a receiver. It then throws one exception from a thread with only JDK frames and one through a mod class such as SkinApiUrls. It asserts the NullPointerException arrives and the IllegalMonitorStateException does not. The test must restore the previous default handler and DSN afterwards. Other tests that touch shared system properties should restore the earlier values instead of clearing them.